Every job test repeats the same device setup by hand: it sets the build tags to release-keys and grants the same four permissions the logon screen asks for. The copies can drift apart. I want this setup to live in one place, so every test starts from an identical release device.

StartLogonHomeTest's grantPermissions does this setup inline. It sets ShadowBuild tags to "release-keys" because Robolectric's default test-keys build is refused by the root check. It then grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the app. MobileViewJobTest, AlertJobsTest, ScheduleJobsTest, TokenLogonTest, AddServerActivityTest, WebLogonActivityTest and StaffingJobTest repeat the same lines word for word, some in @Before and some at the top of a test. If the logon screen needs another permission, each copy has to be edited. Most of these tests already static-import JobTestSupport, so a static helper there fits.

I'll move the setup into one JobTestSupport method. It gets the application from RuntimeEnvironment itself, so callers don't pass app. The comment explaining why test-keys is refused moves with it. Each caller then drops its ShadowBuild import, and all but MobileViewJobTest drop Manifest too. It keeps shadowOf only where it is still used, and StaffingJobTest loses its now-unused app field. Behaviour should not change: the same tags and permissions are set at the same points, and the existing tests still passing is the check.